The data-binding Impl classes compare the variable id for viewModel against hard-coded integers, and these disagree: some use 588, others 110. Once the generated ids shift, setVariable stops recognising viewModel and property notifications go out under the wrong id. Every binding should key viewModel on the project's actual id.

In CreateAccountUiMainBindingImpl, setVariable checks 588 == variableId before calling setViewModel, and setViewModel fires notifyPropertyChanged(588). Other Impl classes hard-code 588 for the same variable, while the Imax carousel items and ContentToRedeemTopItemBindingImpl use 110. A binding variable has one id per project, so at least one of these literals is wrong. Any literal also goes stale whenever a variable is added and the ids are renumbered. When the id doesn't match, setVariable returns false, the view model is silently never bound, and observers of the binding miss its change.

I'll reference com.obratia.bravialounge.BR.viewModel in both places, and do the same in every Impl that shares the pattern, so every binding resolves the id at compile time. Changing the literals to some other number would just move the problem. The comment "588: viewModel" becomes "BR.viewModel: viewModel". A test should call setVariable(BR.viewModel, vm) on a few of these bindings and check that it returns true and that the view model is set.